Several test classes have Javadoc that begins with "Job 2:" or "Job 3:" labels, for example SectionsTest, DrawerTest and PostsTest. A reader who does not know the old work plan gets nothing from these labels. The comments should just describe what each test covers, in plain words.

The class Javadoc of SectionsTest begins with "Job 3's sections". The comment on sectionsShowTheirContent begins with "Job 3:". DrawerTest and PostsTest have the same "Job 2:" and "Job 3:" labels on their class and method comments. These labels probably point to an internal plan of work. They tell a later reader nothing about the behaviour under test, and the text after the label already says what is checked. I drop the label and keep the description. Where the label was the subject, as in "Job 3's sections", I reword it to "The post sections" so the sentence still reads. Where it was a prefix, I start the sentence with a capital letter.

This touches only comments. The test bodies, the Config qualifiers and the assertions stay as they are, so no new test is needed and the suite should behave exactly the same. I still need to search the other test files for any "Job N" references I have missed.